The presenters that send requests, including the loan-application one, cast every URL they look up by code from `Urls.getUrlByCode()` to `String` by hand. This clutters the request code and hides whether the URL lookup is properly typed. Call sites should read the URL directly, with the same request behaviour and the same URLs as before.

Right now each request method in ApplyLoanPresenter ends its network call by passing `(String) Urls.getUrlByCode().get(...)` for codes 10003, 10007, 10008, 10004 and 10052. The same pattern appears in AmountAlsoPresenter (10021), AccountBalancePresenter (10037) and AgreementPresenter (10002, 10006). Dropping the cast only compiles if the map returned by `getUrlByCode()` yields `String` values. That is probably the case, or is being made the case, but I still need to confirm its declared type before I rely on it. If it were still a raw or Object-valued map, the cast would be load-bearing and removing it would break the build.

I'm not wrapping the lookup in a per-code helper or a constant. That would change more than needed, so the existing call shape stays and only the redundant cast goes. Behaviour is unchanged: a missing code still yields null either way, because a cast never guarded against that. Every caller of `getUrlByCode()` should be cleaned up consistently, so I'll search for remaining casts. A test only needs the project to compile and each request to still target the URL mapped to its code.